The PLPinpadService code spells out java.io.ByteArrayInputStream by its full name in two places, even though its sibling stream classes are imported normally. This inconsistency makes the parsing code harder to read. Tidy it up without changing how pinpad events are parsed.

PLPinpadService already imports ByteArrayOutputStream, DataInputStream and IOException from java.io. When it handles pinpad events, it still writes java.io.ByteArrayInputStream in full at two spots. One is the EVENT_ONLINE branch, which wraps the whole data array and reads thirteen fields with readField. The other is the EVENT_FINISH branch, which wraps data starting at offset 1 with length data.length - 1, after the status byte. Nothing is broken; the long name is just noise next to imports that are done properly. This fits the wider cleanup I'm doing in the card classes, where hand-written byte loops become Arrays.equals.

The fix is to import ByteArrayInputStream next to the other java.io imports and use the short name in both places. The constructor arguments stay exactly as they are, including the offset and length in the finish branch, so parsing does not change. I should probably check that no other class named ByteArrayInputStream is imported in this file, because that would clash. No new test is needed. The existing event-handling tests, if any, should still pass unchanged.